The protocol dialog can never be dismissed with Back, and its cancel button does nothing when no cancel listener is supplied, even if a close listener is. Callers that build it as cancelable, or that pass only a close listener, need those to work.

Right now setupContent wires btn_cancel straight to cancelListener, so when a caller passes null for cancel and supplies only a close listener, tapping the button runs nothing. onCreate also always calls disableBackKey after the content is set up, which ignores the cancelable value the dialog was constructed with. Both behaviours throw away what the caller asked for.

I'll have the cancel button fall back to closeListener when cancelListener is null, and only call disableBackKey when cancelable is false. The non-cancelable default keeps Back blocked, so the existing test that expects the dialog to stay showing still holds. If both listeners are null, the button still has no listener, as it does today. A test should build two dialogs with a null cancel listener and a close listener that tags the view. One should be non-cancelable and one cancelable. After Back, the first should still be showing and the second should not. Clicking btn_cancel on the first should set the tag.